The confirm click handler in the exchange verify dialog still types its listener with the unclear `kl` interface. Meanwhile the dialog is moving to Kotlin's standard function and runtime types. The handler should use the same type the dialog now exposes, so that the two stay consistent and the module compiles.

Today `ConfirmClickListener` reads the listener through `VerifyDialog.getConfirmListener(dialog)`. It stores the result in a local typed as `kl` and calls `invoke()` on it when it is not null, and the dialog is dismissed either way. `VerifyDialog` now declares its field as `Function0<Unit> confirmListener`, and its other helper types are being replaced the same way. So the accessor probably returns `Function0`, and a `kl` local would no longer match. The fix is narrow: type the local as `Function0`, and import `kotlin.jvm.functions.Function0` in place of `unnamed.kl`.

I keep the raw `Function0` rather than `Function0<Unit>`. It is enough for a no-argument `invoke()`, and it avoids tying the handler to the accessor's exact generic signature. The read at click time, the null check and the dismissal stay as they are. A test should check two things: a listener set after the views are built still runs on click, and the dialog dismisses when no listener is set.